Starting location in the Beidou module crashes when no Bluetooth provider has been found by a prior request, and the error toast in the initialization path refers to an `activity` that may not be a usable context. Starting should fail quietly instead of crashing, and the initialization error message should still be displayed.

The start path clears `mLocation` and then calls `configPlatform()`. The comment above that call already warns that `configPlatform` uses `blueProvider` without a null check, so start depends on `request()` having found a provider. If start is called before request, or request found nothing, `blueProvider` is still null and start throws. The simplest fix that fits that comment is to return early from start when `blueProvider` is null, before `configPlatform`, `getDefaultOption` and `setLocationOption` run. I could add a null check inside `configPlatform` instead, but then the location client would still be configured and started against a platform that was never set up. Returning early avoids that. It also leaves the caller with no feedback, which is acceptable for now.

In the `initLocation` catch block, the toast uses `activity`. That field is probably not reliably set at that point. I'll take the context from `mWXSDKInstance.getContext()`, the way a UniModule normally does. A test should call start with no provider and check that it returns without throwing. It should also force `initLocation` to throw and check that the toast appears without a crash.